UploadPackAction, the callback that reports a sticker pack as ready, still uses the old PackNameDialog and goes through a static helper on MineBookmarkDetailActivity. The screen now uses SimulateDownloadDialog. This action should match its sibling callbacks so the upload flow compiles and stays consistent.

UploadPackAction is a small function object. It keeps the activity, the pack, a dialog and a flag. When invoked, it calls the static MineBookmarkDetailActivity.notifyPackReady with all four. The rest of the bookmark-mine package is moving to two things. First, the dialog type becomes SimulateDownloadDialog instead of PackNameDialog. Second, members of the activity that were private are now internal, so helpers use them directly: UploadCallback sets activity.needsReload, and DismissRefreshAction calls activity.addToPack. This class still imports PackNameDialog and uses the static bridge, so it no longer lines up with the others.

I'll change the constructor's dialog type and the import to SimulateDownloadDialog. In invoke I'll call activity.onPackReady(pack, dialog, flag) directly. That assumes onPackReady exists on the activity with internal visibility and takes those arguments, which still needs checking. Whoever constructs UploadPackAction must also pass a SimulateDownloadDialog. A test should check that invoking the action reaches onPackReady with the same pack, dialog and flag it was built with.